The schedule repository factory still depends on the old settings store type from the `pb` package and builds the old favorites manager. The rest of the schedule feature now looks up the favorites collection under the "MySchedule" qualifier and uses the settings store from the `recipe` package. This factory needs to match, or the schedule feature cannot get a consistent favorites manager at runtime.

Right now the factory resolves a `DependencyProvider` for `UrlSubstituter`, then `AutomationManager` under `o_2.a`, and last the settings store. It passes all of these, plus a scope from `CallResult.createScope(k0_2.b)`, into `ScheduleFavoritesManager`. The settings store is `pb.SettingsStore`. The neighbouring factories (`ScheduleViewModelFactory`, `ScheduleBindingFactory`, `ConditionLambda`) now resolve `FavoritesCollection` under "MySchedule", and `ScheduleViewModelFactory` imports `recipe.SettingsStore`. So this factory is the odd one out. The smallest fix is to switch the import and build `MyScheduleManager` with the same arguments in the same order, keeping the settings lookup last. I also widen the local `unit` to `Object`. That probably fits the resolver's qualifier parameter, which elsewhere also takes strings. The qualifier value stays `o_2.a`.

I still need to check the module binding. `MyScheduleManager` has to be exposed as `FavoritesCollection` under "MySchedule", and its constructor has to accept `recipe.SettingsStore`. If it does not, the other lookups fail at resolution time. A test should resolve `FavoritesCollection` with "MySchedule" and assert two things: a `MyScheduleManager` comes back, and it is built from the `recipe.SettingsStore` binding.